Generating the PTZ panoramic overview fails silently when combining the captured images runs out of memory. The code goes on to save and emit a null bitmap, and the user gets no feedback. Also, after the panorama is regenerated, detectors keep their old PTZ positions and stay drawn at stale places. A failure should show an error and reset state, and regeneration should clear the old detector positions.

When CombineBitmap.combineBitmap throws OutOfMemoryError, the catch block only prints the stack trace. Execution then falls through to mPanoriamicManager.saveBitmap and subscriber.onNext with a combineBitmap that is probably null. The subscriber's onError is empty, so even a real error would vanish. I'll call subscriber.onError(error) and return inside the catch so nothing gets saved or emitted. onError will then log the error, show a toast with R.string.panoriamic_generate_fail, and call failPanoriamicInfo(), which presumably resets the generating UI the same way other failure paths do. I'm not rethrowing or silently skipping, because the Rx error channel is the natural place to funnel this failure.

In the click branch that restarts panoramic generation, the old detector marks stay tied to coordinates from the previous image. If mDetectorInfos isn't null, I'll set each entry's ptzPos to "" and call initLayoutView() to redraw, before markCoordinate and startPanoriamicInfo run. A test should check that a forced OOM produces the toast and failPanoriamicInfo without calling saveBitmap, and that after regeneration every detector has an empty ptzPos.